The video list shows titles and thumbnails through an image-loading call and a title helper whose names (`s.d().e(...).a(...)`, `AppData.cleanTitle`) say nothing about what they do. Thumbnails should load through the image library's own readable API. Video titles should be decoded the same way as the food list, food detail and other screens, so every screen shows titles consistently.

Today `VideoAdapter.getView` splits each item on "@@@@" into a title and a video id. It passes the title through `AppData.cleanTitle`. It builds a thumbnail URL by putting the id in place of the "video_id" placeholder, then hands that to `s.d().e(url).a(holder.thumb, null)`. The chain is unclear, but it is the same loader the other adapters and listeners use. I am moving all of them to `Picasso.get().load(url).into(view, null)`. That keeps the behaviour and makes the call readable, so the video adapter should not be the one place left on the unclear chain.

For titles, the food adapter and the detail listener now decode through `FoodActivity.decodeBase64`. I will use that here as well, not `AppData.cleanTitle`, so a video title looks like a recipe title. This adapter then no longer needs the `AppData` import. The split, the URL template and the per-bind play-icon visibility all stay as they are. A test should check two things: that an item's title is decoded through that helper, and that the thumbnail request goes to the URL with the item's video id in place of the placeholder.